The transaction record in the settings package still relies on the old account types from com.meltalor.account (Ledger, MoneyAccount, Amount), while its neighbours such as the account settings reader, the valuation rule and the balance view are moving to the account model in com.meltalor.ledger.account. Until this class moves too, the two models meet at its boundaries, and its casts and amount checks no longer fit what the edit context returns. Port the class to the new account and money types. Saving invoices, allocations and payments must behave exactly as before.

The class stores its payment as a field named source, typed Amount. A record built from an existing invoice sets source to Amount.ZERO and keeps that invoice's id. When saving, it returns early if source.isZero(). Otherwise it looks up the paid-to account through the AccountBook from the edit context and casts it to MoneyAccount. It chooses MONEY_IN or MONEY_OUT from source.isNonNegative(), and casts the default paid-into or paid-from account from the default account map to MoneyAccount. Allocation entries are cast to Amount when wrapped in ItemAmount. The method body already declares an AccountBook, but the imports still name Ledger, MoneyAccount and Amount. The class is halfway between the two models.

The need comes from the wider migration. The other readers and views now hand out Account2 and Money. Casting their results to MoneyAccount or Amount here would break at runtime, or fail to compile, as soon as those types stop lining up. So the fix is to rename consistently: Amount becomes Money, MoneyAccount becomes Account2, and Ledger becomes AccountBook. The constants and predicates map as well. Amount.ZERO becomes Money.NONE, and isNonNegative() becomes isMoneyIn(), the direction predicate the new type offers. I don't want an adapter that converts between the two models at this class's edges. That would keep both models alive, and the other files are plainly moving all the way rather than bridging.

The edge cases are in the semantic mappings, not the renames. Money.NONE has to answer true to isZero(), or records built from invoices would suddenly start writing receipts. I need to check that in Money. isMoneyIn() has to agree with isNonNegative() for non-zero values: positive means money in and goes to DEFAULT_PAID_INTO_ACCOUNT, negative means money out and goes to DEFAULT_PAID_FROM_ACCOUNT. Zero never reaches that line because of the early return, so it doesn't matter how isMoneyIn treats zero there. The receipt id is still allocated fresh on each run, and receiptId stays -1 when no payment is taken. Those lines keep their logic.

Other code has to follow. The package-private constructor now takes a Money source, so every caller that builds a record, probably a builder or a codec, must pass Money. The allocations map is raw, and its values are cast to Money, so whatever fills that map must put Money in it. A leftover Amount there would only fail at runtime with a ClassCastException, and the compiler won't catch it. The account map returned by getDefaultAccounts() must hold Account2 instances, and so must the book that getId().findIn(book) resolves against. Both still need a check.

A test should build a record from an existing invoice and confirm that no payment transaction is saved and receiptId stays -1. Other tests should save a record with a positive source and with a negative source, and check the counter type, the default counter-account role and the paid-to account passed to the payment saver. One more should add an allocation through the map path and check that it lands as the last entry with the same Money value.